The "load food" button on the search page does nothing when it is tapped. It should search for restaurants near the device, within the distance the user set in the list-distance setting, and show the results in the list. If the device has no location yet, the user should be told to turn on GPS rather than nothing happening. If a request fails or gets no answer, the button should come back so the user can try again.

Right now the R.id.btn_load_food case in the click handler is empty. The fragment already has a waterfall step that handles "shake_after". That step reads a Response from params[1], checks response.success() and Util.isGoogleResponseSuccess, then fills placesData and calls setFormData. On failure it brings the load button back. So what's missing is the step that starts the request. In the handler I'll first check location. If it is null, I'll show a toast asking the user to enable GPS and break. Otherwise I'll run waterfall("shake_before") so the UI shows the loading state. I'll read "list_distance" from preferences, defaulting to "100" and parsed as an int. Then I'll build a PlaceQuery from the latitude, longitude and that radius, and call PlacesWebService.getNearbyPlaces with a WebServiceListener. The callback feeds waterfall("shake_after", response). This reuses the existing result path instead of duplicating its parsing.

There are two edge cases. The callback can arrive after the fragment has been detached, so I only continue when getActivity() is non-null. Also, a request that gets no answer may deliver a null response. The success check would then throw, so I'll add a null guard there and let that case fall into the button-comes-back branch. A test should put a location fix in place, tap the button and wait for the list to show the stubbed places. It should also check that a failed or empty answer brings the button back.